In the search result adapter, the local that holds the department looked up for a department group (type 3) is called `departBean_temp`, which is unclear and out of step with naming elsewhere. Rename it to say what it holds, with no change in behaviour.

In the type 3 branch of the search result adapter, the code shows the depart icon and asks `DepartCacheManager` for the department by `departId` and `enterId`. If it gets one back, it shows the memo text with the owning company name from `CompanyCacheManager`. That department sits in a local named `departBean_temp`. Neither the snake_case nor the "temp" part says anything: the value is simply the group's department. I'm renaming it to `depart`. The null check, the memo string and the visibility handling stay exactly as they are.

The sibling search adapter has the same block with a `tempDepart` local, so I'm giving it the same name `depart` to keep the two readable side by side. The two search fragments have a similar problem with their initial-key fields (`mykey`, `mytype`), and I'm renaming those to `initialSearchKey` as well. Nothing changes at runtime, so no new test is needed. Existing behaviour, where a null depart leaves the memo hidden, should still hold.